The native ad parser in the nativead parser package does not build. It imports the SDK's result types (failure, success, outcome), the ad renderer listener and the ad error type under names the project does not declare. The types it means exist only under short, unclear names such as k0_2, l0_2, m0_2, g_2 and c_2. The file should compile against the types that really exist, with its logic unchanged. That matters because native ad loading, revenue reporting and VAST loading all run through this parser.

The parser file refers to Failure, Success, Outcome, AdRenderer and AdError as if they were real declarations. The types it uses elsewhere are k0_2, l0_2 and m0_2 in com.moloco.sdk.internal, g_2 in the adrenderer package, and c_2 in its errors package. VastAdState.handleLoadError already stores a failed load as k0_2(error), which confirms that k0_2 is the failure wrapper. So every use in the file points at a symbol that is missing. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so visibility is not the blocker for these references. On top of that, the file probably declares something public that extends a less visible type, which calls for also suppressing EXPOSED_SUPER_CLASS, as the vast.render file does.

I could rewrite every use in the body to the short names. I could also declare typealiases with the readable names next to the real types. Rewriting the body makes the logic hard to read and touches far more lines than needed. Package-level typealiases would add new public declarations that other files might collide with. Import aliases keep the change to the header, leave the body word for word the same, and keep the readable names local to this file.

The pairing has to be right. Failure must map to k0_2, Success to l0_2, and Outcome to m0_2. A success result should be an l0_2 that carries the render result. A new continuation test should pin down several things. Each native model is parsed and has its revenue reported as ILRD events. A VAST ad with extra content loads into an l0_2 result whose media and extra content are read back. A failure ends up as a k0_2 and is reported to the listener. The listener's method names still need a check against g_2.